The photo screen tests pass a bare -2 to the launch helper whenever they want to start the activity with no index_position extra at all. A reader can't tell from a call like launch(-2) whether -2 is a real index being tested or a signal meaning "leave the extra off". The file also imports fail and Dialog, which nothing uses. I'd like that sentinel given a descriptive name so each call site reads clearly, and the unused imports cleaned out. Test behaviour should stay exactly as it is.

The launch helper in PhotoScreenTest builds the launcher intent and checks that it targets Gallery152765_Content. It puts index_position into the extras unless the index equals -2, and then sets the activity up through Robolectric. Most tests call launch(-2), including browseOpensOnTheGivenPhoto, captionsToggleOnLoadedPagesAndSurviveRecreation, the wallpaper tests and the permission and rationale tests. In every one of those calls, -2 means "don't put the extra on the intent at all". That isn't an index. It's a sentinel, and the only place that says so is a comparison inside the helper.

This matters because other tests may pass real indices to launch, and a negative index such as -1 could well be a case worth testing on purpose, to see how the activity handles an out-of-range value. With bare literals, launch(-2) and a hypothetical launch(-1) look like two variants of the same thing, when they actually exercise different paths: a missing extra versus a present but odd one. Anyone editing these tests could easily "fix" -2 to -1, or pick -2 as a deliberately bad index, and quietly change what a test covers.

I'll add a private static final int named NO_EXTRA, set to the same -2, with a short doc comment saying it launches with no index_position extra. The helper's condition will compare against it, and every launch(-2) call will become launch(NO_EXTRA). I'm keeping the value at -2 so each test builds exactly the same intent as before. I considered a separate no-argument launch overload instead. It would read nicely, but it would duplicate the intent setup or need a second sentinel path anyway, and one named constant is the smaller change that keeps a single helper. Switching the parameter to a nullable Integer would also work, but it would change every caller's type for no real gain.

The risk is a real index equal to -2 colliding with the sentinel. That risk already exists today, and naming the constant makes it easier to spot rather than worse. If a test ever needs to pass -2 as an actual extra value, the sentinel would have to move to something else, for example the boxed approach. Nothing like that exists in the lines I'm touching. I should still scan the remaining calls to launch with explicit indices to confirm none of them uses -2 with the other meaning.

Separately, the imports of org.junit.Assert.fail and android.app.Dialog are unused. Dialogs go through ShadowDialog.getLatestDialog() and are cast to AlertDialog, and nothing calls fail. Removing both is safe and keeps the file tidy. I'll double-check the rest of the file for any remaining reference to either before dropping them, since a leftover use would break compilation.

No production code changes, and no new tests are needed. The existing tests are the specification here, and they should all pass unchanged, because the intents they build are identical. The only things to verify are that the file compiles without the two imports and that the suite's results are the same as before.